The NoteSaveAction class declares its six per-field state holders and both constructor signatures with the opaque type name o0.y0_2. Nobody reading the class can tell that these are Compose mutable state objects. They should be declared with a type name that says what they are, so the class reads clearly and lines up with the surrounding state-holder naming. Behavior must not change.

NoteSaveAction has two constructors. One takes a jb.c_2 handler and a WorkspaceNote and sets kind to 1. The other takes a jb.i_2 handler and sets kind to 0; it takes seven state holders, the last one holding the note. Both constructors store the six fields titleState, contentState, categoryState, colorState, pinnedState and starredState, all typed o0.y0_2. The note field is an Object, which is how it holds either a WorkspaceNote or that extra state holder. The type name y0_2 tells a reader nothing, and the field names are the only clue that these are mutable state holders. I want the type to say it directly, so I am retyping the six fields and every state parameter in both constructors to o0.MutableState. The alternative would be a comment beside each field. That leaves the misleading name in every signature, so I am not doing it.

This only changes the declared type. It works only if o0.MutableState exists and is the same type that callers already pass in. I still need to check that it does, and that every place constructing NoteSaveAction compiles against the new signatures. The bodies do not change apart from the type the fields are declared with. Inside the class, the two constructors stay distinct because their first parameter is jb.c_2 versus jb.i_2. A compile of the callers plus the existing save-flow checks should confirm nothing changed. A useful test is that each kind still reads its title, content, category, color, pinned and starred values correctly.